Every server reply model (tasks list, task done, priorities, user roles, localized strings, check-updates, and others) repeats the same status, message and hasError fields with identical getters, setters and toString text. Callers cannot treat any reply's error state in one common way, and the copies can drift apart. I want one shared error shape that all replies use, while parsing stays the same.

Right now TasksListResponseModel implements Serializable and declares status, message and hasError itself, each with @SerializedName and @Expose. It also has its own getters and setters for them, and its toString prints them first. The same block appears in LocalizedStringResponseModel, TaskDoneResponseModel, SynchAssetsResponse, PriorityResponseModel, UserRoleResponseModel and probably more. I could add a shared interface for the getters, but that keeps the duplicated fields and annotations. A base class in com.melnofen.models, ErrorResponse, removes them once and lets code hold any reply by that type. Each model then keeps only its own payload, here lastSyncDate and tasks, and its toString calls super.toString().

The base class has to carry the same @SerializedName and @Expose annotations. Gson reads superclass fields, so parsing should still fill them. No subclass may declare a field that maps to the same JSON name, because Gson rejects that. The models still need to be Serializable, so the base should probably implement it. The toString output will change format, so the base's text should join cleanly before ", lastSyncDate=". A test should parse a sample 1014 reply and check that status, message, hasError, lastSyncDate and tasks are all filled.